The T20 rankings tab sometimes shows the wrong list. If the user switches category while an earlier load is still running, one category's rows can appear under another, and a failed fetch can leave the previous category's rows on screen. Every time the tab's view is rebuilt, the chosen toggle and spinner position reset to the defaults. Loads that are still running when the view goes away keep trying to update it, and the loading dialog can stay behind. Each load should show only its own rows, the saved selection should survive the view being rebuilt, and nothing should touch a destroyed view. The Test and One-day tabs need the same fixes.

Right now each of the four loaders (T20Team, T20Batsmen, T20Bowler, T20Allrounder) is an AsyncTask<Void, Void, Void>. The fetched rows are not returned. Instead doInBackground writes them into the static id list, and onPostExecute later reads id back and passes it to getDataFromDB. T20Team, T20Bowler and T20Allrounder first set id to null in the background and then assign the fetch result. T20Batsmen skips that step. So id is written from worker threads, and the value an onPostExecute reads is whatever the last writer left there. When two loads overlap, task A's onPostExecute can pick up task B's rows, so the list shows the wrong category. For batsmen, a fetch that throws leaves the previous category's rows in place.

The cause is that results travel through shared state, not through the task. I'll change each task's result type to ArrayList<HashMap<String, String>>. doInBackground then just returns the MData call, and onPostExecute passes its own result to getDataFromDB. Only after that, on the main thread, does it assign id. The explicit null-clearing goes away, since a failed fetch now naturally produces that task's own null or empty result, and getDataFromDB gets to fall back to the database copy. One option would be to keep id as the channel and guard it with a lock. That would still let one task read another's rows, so it fixes nothing. Returning the value is how AsyncTask is meant to be used, and it keeps id main-thread-only. I'll update the id Javadoc and the T20Batsmen comment to match.

Second, onCreateView always does mState = new State(). That throws away the toggle and spinner state, even though the field is static so that it outlives the instance. I'll create it only when mState is null. setfragmentCommunication can still swap in another State. The comment on mState needs to say it is made on the first onCreateView.

Third, nothing stops running loads when the view is destroyed, so their onPostExecute touches dead views and the dialog can leak. I'll keep a per-instance list of started tasks, add each one in onPreExecute, and override onDestroyView. There I'll call cancel(false) on each task, clear the list, and dismiss progressDialog. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the UI code is skipped. I don't need to interrupt the network call, which is why I pass false. Calling cancel on a task that has already finished is harmless, so I don't need to prune the list as tasks complete. It only grows until the view goes away. I should check that progressDialog is always non-null by the time onDestroyView runs. It is built in onCreateView, so that should hold whenever a view existed.

The same three problems exist in TabFragmentTest and TabFragmentOneday, including the shared static id, the unconditional new State(), and onDestroyView doing nothing or not existing. They need the identical treatment so the tabs behave alike, and their comments about "last finished task decides" need rewording.

For tests, the fragment logic is hard to unit test, but the data layer underneath it can be pinned. A team fetch that fails right after a successful player fetch must come back null. It must not carry over the player rows. I'll check that for all three formats by writing only batting CSVs, asserting the batsmen fetch is non-null, and asserting the team fetch is null. That guards the premise that each task's returned value is its own.